The publish-demand screen can crash, and its execution-type picker fills in the wrong field. A publish call that returns no body crashes the app. Tapping the execution-type or company selector before its list has loaded also crashes. When the user picks an execution type, the project-type label changes instead of the execution-type label. Users need the screen to stay up and the chosen value to show in the right place.

In the publish callback, onResponse reads response.body() and calls getCode() on it straight away. Retrofit gives a null body for error responses and empty replies, so that call throws. The tvZhixing click handler builds a SinglePicker from need_types. The tvChooseCompany handler calls company.size(). Both lists are probably filled by earlier requests, so a quick tap can reach them while they are still null. Separately, the tvZhixing picker's onItemPicked writes into tvChooseProjectType. That looks like a copy-paste slip, and it should write into tvZhixing.

For each crash I'll return early on null rather than add toasts or retries. That keeps the fix small and leaves the existing code-200 handling alone. The same null-body guard probably belongs in the edit-demand screen and the comment and response-list screens, and the same picker slip exists in the edit-demand screen, so they change together. The "暂无" placeholder behaviour in the company picker stays as it is. A test should check three things: a null body doesn't crash, tapping before the lists load does nothing, and picking an execution type updates tvZhixing and leaves tvChooseProjectType unchanged.